File uploads sent through the app's POST helper reach the server as the file's local path inside an ordinary form field, not as the file content. This affects avatars, certificates and photos. Posts that carry a file should upload the actual file content, so the server receives the images users pick.

Right now doPost in XHttpsClient passes the RequestParams unchanged to x.http().post. With xUtils 3.8.5, a body parameter whose value is a File goes out as its path string in a url-encoded form unless the request is marked multipart. Callers add files as body params and probably never call setMultipart, so every upload is broken in the same way. I could fix each call site, but that spreads the fix around and a new upload could easily miss it. Checking in the one place all POSTs pass through is simpler.

So before posting I go through getBodyParams and, if any KeyValue's value is an instanceof File, I set multipart to true. Requests without files keep their current url-encoded encoding. I only look for File values. Other stream or byte values are left alone unless that turns out to be a problem. I still need to check whether other paths, such as a GET helper or a direct x.http() call, send files. A test should check that params holding a File become multipart, and that params with only strings do not.